Loading Wi-Fi QR entries from the Room database as one-shot reactive queries happens through several different project-local helpers. There is `RuntimeUtils.createQuery`, `Helpers.createObservable`, and an unclearly named `i3.b_2.m`. Each takes the database and a query object and returns a `Single`, but nobody can tell at a glance whether they behave the same way. That includes whether the read runs as read-only or inside a transaction. I want every one of these call sites, in production code and tests alike, to build the query the same standard way, with its behaviour spelled out at the call.

Today the QR share presenters, the edit activity, and the storage and edit tests each wrap a query object in a `Single`. Examples are `WifiQrByIdQuery`, `WifiQrBySsidQuery` and `AppModules`. They do it through one of three helpers: `util.RuntimeUtils.createQuery`, `i3.Helpers.createObservable` and `i3.b_2.m`. All three take the database (`repository.database`, or `setup.db` in the edit test) plus the query and hand back a `Single`, which the presenters and the edit activity then run with `subscribeOn(io)` and `observeOn(ui)`, while the tests call `blockingGet()`. The helper names say nothing, and because there are three, the read semantics are hidden and could drift apart.

Room's rxjava3 artifact already provides `RxRoom.createSingle(database, isReadOnly, inTransaction, block)`, so I'll call that directly everywhere. I'll pass `true, false`, meaning a read-only query that does not run inside a transaction. These are plain reads (lookups by id or by SSID, encryption and hidden flag, and a getAll load), so no transaction is needed.

I could funnel everything through one of the existing helpers instead. That would still leave a project wrapper whose behaviour has to be looked up, whereas the library call states its flags at each site. The query objects probably already match the block type `createSingle` expects, since the helpers just forwarded them, but I'll confirm that when compiling. The scheduler chaining and the callbacks after the query stay untouched. One thing still needs a look: how `createSingle` treats a null result, for example an id that no longer exists, compared with the old helpers. Callers like `EntitySaveCallback` may depend on that.

Beyond these call sites, I need to check that the room-rxjava3 dependency is declared for both the main and test source sets. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first.

The tests pin down round-trip behaviour through the new call. `WifiQrStorageTest` should:
- read back an inserted entry by id with the same id;
- find exactly one match by SSID after an edit;
- return zero rows for "Home" after the write operation while "Cafe" still returns one.

`QRShareEditTest` should still find the single saved row for "Home;Net" with its password intact.